The storage-files screen still imports the old Android support-library classes and calls its permission check through an unclear class name, c_2. That keeps it out of step with the rest of the app, which is moving to AndroidX. The screen should build against the AndroidX artifacts and use the standard permission-check helper, while its storage-permission behaviour stays as it is.

Today the class imports NonNull, Nullable, ActivityCompat, FileProvider, SwipeRefreshLayout and Toolbar from the android.support packages. The read-storage check in checkStoragePermission goes through c_2.checkSelfPermission, imported from an unclear package, b.b.x.b. The other screens being migrated alongside this one (TorvolinFolder, TorvolinAsServiceScreen, EnterPhoneNumberScreen) swap those same imports for their androidx equivalents and replace c_2 with ContextCompat. Once the support artifacts leave the build, this file would stop compiling, so it has to move too. The mapping is one-to-one: androidx.annotation, androidx.core.app, androidx.core.content, androidx.swiperefreshlayout.widget and androidx.appcompat.widget.

I'm keeping the change to imports plus the single call site. Rewriting the permission flow would mix a behavioural change into a mechanical migration. The comparison against PERMISSION_GRANTED stays as it is, along with the rationale branch and the 1107 request code noted in the comment. A few things still need a look: other call sites of c_2 in this file, and whether the FileProvider authority in the manifest now refers to the AndroidX class. Tests should confirm the screen compiles. They should also confirm that a denied READ_EXTERNAL_STORAGE still leads to the rationale or to a request whose result reaches onRequestPermissionsResult, and that a granted permission skips both.